Coroutine launches in the blocked-contacts code go through the synthetic defaults helper `launch$default`, passing null placeholders and an opaque bitmask. That hides which context and start mode are used. Each launch should state its context and start mode explicitly so readers can see the behaviour directly.

In the delete branch of `BlockedContactClickListener`, the `ContactDeleteCoroutine` is started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets bits for both the context and start parameters, so the helper fills in the defaults: an empty coroutine context and `CoroutineStart.DEFAULT`. The effect is correct but unreadable, because anyone reading it has to decode the mask. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, adding imports for both. That keeps behaviour the same: same scope, same block, and `allSelected`, `selection` and `count` are still captured at launch time.

The same pattern shows up in the other view models and listeners, so I will convert them together. Where a dispatcher is already given, as with mask 2 and `Dispatchers.getIO()`, I keep that dispatcher and only spell out the start mode. A test should check that the delete job still runs on the view-model scope with the values captured at click time.